View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant and clutter every activity, adapter and custom view. The lookups should read cleanly and leave the assignment target to determine the type, with no change in behaviour.

In `CameraActivity.initViews` the preview container, camera button, hint text and bottom dark view are each fetched with a cast to `FrameLayout`, `ImageView`, `TextView` or `LinearLayout`. `darkViewTop` already has no cast. `findViewById` is generic, so the compiler infers the type from the field and the cast adds nothing. That is probably why the IDE flags these as redundant. The fix is to drop the casts and keep the ids and field assignments as they are. I'm not swapping in view binding or another lookup helper, because this is cleanup and should not restructure anything.

The same pattern appears in the adapters' view holders, `AuctionItemView`, `EmptyLayout` and other files, so I will clean those up consistently. That includes lookups that use `com.daldario.R` ids and `AppResources.IdRes`. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. A compile plus a quick smoke check of each screen is enough. I see no new logic that needs a test.